When a user adds an extra screenshot from the report form, it is saved as a bare file path with no attachment kind, unlike other attachments. It should be recorded as an extra image so it is stored and sent like the rest. The in-progress report's field should also get a readable name.

Right now captureExtraScreenshot returns early when there is no activity or no current report. Otherwise it draws the decor view into a bitmap, writes it to a file, recycles the bitmap in a finally block, and appends file.getPath() straight onto the report's attachments list. That bare string carries no kind. The stored record's type is what names an attachment, so this screenshot probably never gets the "extra_image" type the other paths assign. I plan to go through the report's own addAttachment with Uri.fromFile(file), the new AttachmentType.EXTRA_IMAGE, and false. This matches how startReportWithVideo passes a uri, a kind and false. Building a record by hand in the fragment would duplicate that logic, so I am not doing it.

The current-report field on d_2.d() is named a, which tells a reader nothing. I am renaming it to bug, and every reader and writer must follow: BugReportHelper, the title, email and description watchers, ToolbarActivity, TaggedDispatcher's reset to null, PrefillEmailRunnable, DispatchHolder, and the AttachmentPresenter comment and getters. The null guard stays at the top of captureExtraScreenshot, so behaviour with no report is unchanged.

A test should capture a screenshot with a report open. It should check that exactly one attachment of type "extra_image" points at the written file and that onAttachmentsChanged fires. With no report, it should check that nothing is written.